The group-link submit listener in the status saver app still calls Firebase and the dialog through short, meaningless names such as `e().c()`, `a(...)` and `a().v()`, and stores its dialog as `b.l.a.d_2`. Nobody can tell what it does, and it does not match the public Firebase Database, Auth and AndroidX fragment APIs used elsewhere. It should read and behave as ordinary code written against those documented APIs, with behaviour unchanged.

Right now `GroupPostSubmitListener` does its work through calls whose meaning I can only infer from context. `linksRef.e().c()` produces a push key. `FirebaseAuth.getInstance().a().v()` yields the uploader uid. The chain `.a(url).a(upload).a(...).a(...)` writes the post and attaches the failure and success listeners. The dialog reference is typed as `b.l.a.d_2`, which is unclear. I map each call to its documented counterpart. The push key comes from `push().getKey()`, the uid from `getCurrentUser().getUid()`, and the write from `child(url).setValue(upload)` followed by `addOnFailureListener` and `addOnSuccessListener`. The dialog becomes an androidx `DialogFragment`, and I tidy the imports. I keep the logic as it is: the key under which the post is written, the validation, and the order of the listeners all stay put. I am only renaming, not redesigning. `getCurrentUser()` can be null when nobody is signed in, and this code still doesn't check for that.

This has to move together with its neighbours. `UploadSubmitHandler` gets the same treatment and uses `getDisplayName()` and `dismiss()`. `UploadPostSuccessListener` becomes an `OnSuccessListener<UploadTask.TaskSnapshot>`. The tests in `AccountsTest` switch to `getUid`, `getDisplayName`, `getEmail`, `getPhoneNumber` and `getReference(...).child(...)`. `PostFailureListener` and `PostSuccessListener` probably need to match Firebase's listener interfaces and use `callback` as a `DialogFragment`, so they still need a look. A test should submit a group link and check that a post appears under `linksRef` with the right url, name, category and current user's uid.